Several model classes declare their Gson JSON keys through import aliases of SerializedName, named b_2 or KeyName, even though SerializedName itself is already imported. That makes the mapping hard to read and search for. Each class should use SerializedName directly. The serialized key strings must stay exactly as they are.

AlertAdditionalInfo imports com.google.gson.annotations.SerializedName twice: once plainly and once as b_2. Every constructor property is annotated through the alias. Coupon, PayType, OrderStatus, SlideButton, TextLink1 and MoreCardInfo follow the same pattern, using either b_2 or KeyName. Item mixes the two forms: is_pickup already uses SerializedName while its neighbours use b_2. An alias is only another name for the same annotation, so Gson behaviour is the same either way. The only problem is readability and consistency. A grep for SerializedName misses most of the mappings, and the name b_2 says nothing about what it is.

I'll drop the aliased import and change every annotation to SerializedName. I'll keep each key string, the use-site targets such as @field: in Item, and the value/alternate pair on storesQuantityDescr exactly as they are. Other files probably use the same aliases, so I need to check that no b_2 or KeyName references remain. Otherwise the build breaks once the imports are gone. A round-trip test on a few of these classes would confirm that the JSON keys are unchanged.